The gift animation view leaks resources and can crash after teardown. When it reads its style attribute from XML, the styled-attribute array is never released. When a gift image comes from local assets, the opened asset stream is never closed. After clearHandler() runs, the periodic combo-count check keeps firing and can post to a handler that is now null. The single-argument constructor also initializes the view twice. I want the view to release what it opens, stop background work when torn down, and initialize exactly once, so that gift-heavy screens stay stable.

The single-argument constructor delegates through this(context, null) into the two-argument constructor, which already calls initView() at its end. It then calls initView() again, so every programmatically created view inflates and sets itself up twice. The right fix is to drop the extra call and let the delegated constructor do the single initialization. In the attrs branch, obtainStyledAttributes(...) is chained straight into getInt(0, 1), and the TypedArray is never recycled. I'll keep it in a local, read the int with the same default of 1, and call recycle(). The behaviour stays the same; only the array gets released.

The timer task checks mGiftCount > mCombo and then calls mHandler.sendEmptyMessage. clearHandler() removes callbacks and sets mHandler to null, but it never stops the timer. That means a later tick runs on the timer thread and hits a null handler. I'll fix this in two places. First, clearHandler() should call stopCheckGiftCount() before it nulls the handler. Second, the task should copy mHandler into a local and check it for null before sending. The local copy matters because the field can become null between the check and the call, since a different thread writes it. Stopping the timer alone isn't enough, because a task may already be running when it is cancelled. I still need to confirm that stopCheckGiftCount() is safe to call when no timer was ever started. It probably guards against a null timer, but I'll check.

For asset images, getAssets().open(...) is passed directly into BitmapFactory.decodeStream and is never closed. I'll hold the InputStream in a variable and close it in a finally block, ignoring any IOException from close. The existing behaviour of printing the stack trace and then wrapping a possibly-null bitmap in a BitmapDrawable stays as it is. I'm not changing how a missing asset is handled here.

For testing, a few things should be covered. Constructing the view with only a Context should run initView once. Inflating it from XML with and without the style attribute should still give the style value or the default of 1. Calling clearHandler() while the combo check is active should leave no timer ticks that throw. Repeatedly loading a local asset gift should not accumulate open asset streams.